The recipe query client compares and sends bare numeric message ids: 13101 for the query, 13502 for the recipe-list reply and for each entry block, 13105 for the retrieve request and 13505 for the retrieve reply. The same protocol ids appear as unexplained literals across the other fm clients and the server-side response classes, sometimes in hex (the recipe-list reply is written 0x34BE there). A reader cannot tell which message a number means, or check that sender and receiver agree. Each id should have one readable name shared by all of them, with the values on the wire unchanged.

Today FmQueryRcp builds a RawResponse with message id 13101 to ask for recipes. It accepts the reply only when getMsgId() is 13502. It then reads count entry blocks and decodes a recipe name and date only from a block whose leading id is also 13502. To fetch a recipe it sends 13105 and copies the file only when the reply is 13505. Every one of these numbers is a protocol constant with no name. On the server side RecipeListResponse sets the same 13502 as 0x34BE, so a search for the decimal value misses it. The risk is silent drift: if one side's number is mistyped, nothing flags the mismatch, and the client just writes no file.

I will put the ids in one shared holder, FeMessageIds, under common.message, because both the client package and the response classes already import from common. The names pair each request with its reply: QUERY_RECIPE and QUERY_RECIPE_REPLY, RETRIEVE_RECIPE and RETRIEVE_RECIPE_REPLY. I prefer plain int constants to an enum, since setMessageId, getMsgId and sendFile all take or return ints, and an enum would force conversions at every call site for no gain. The same sweep covers FmQueryIr, FmQueryBaseIr, FmStoreRcp, FmStoreIr, FmDeleteRcp, RetrieveRecipeResponse, RecipeListResponse and StoreIRResponse. Some ids are shared: FmQueryIr and FmQueryBaseIr both check 13504, so both should use RETRIEVE_IR_REPLY.

Behaviour must stay byte-for-byte the same; only the names change. Several comments still quote raw numbers such as 13500 and 13504. These now need a look so they do not read as stale. A test should pin each constant to its old value, including QUERY_RECIPE_REPLY equal to 0x34BE. It should also check that RetrieveRecipeResponse and RecipeListResponse report the same ids the client compares against.